The server-time code validates nulls through a helper class, `runtime.Checks`. Other files do the same through differently named helpers, such as the unclear `ib.k_2`. The same check is spelled several ways across the codebase, which makes the code harder to read. These checks should all go through the standard Kotlin runtime intrinsics instead, with the same behaviour and the same messages.

In `ServerTimeInterceptor`, the constructor checks `clock` with `Checks.checkParameterNotNull`. The date-header path checks the result of `oldDate.plusNanos(nanos)` with `Checks.checkExpressionNotNull` before passing it to `serverClock.updateFromServer`. Each helper takes a value and a label, and the labels are what a failure reports. I am switching these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and swapping the import to match. The label strings stay exactly as they are, so messages stay the same. I map one to one rather than deleting the checks or writing inline null tests. The constructor guard on `clock` should keep failing early.

The same mapping has to land in `ServerClock`, `ServerTimeEntity`, the insert adapter, the query callable and `EnumTypeAdapterFactory`. There, `areEqual` becomes `Intrinsics.areEqual`, and the `k_2` calls map to the same three functions by usage. It is worth a search for leftover references to the old helpers. A test should pin down that building the interceptor with a null clock still throws. The parse-failure branch should still log a warning rather than throw.